In the assignment fragment, each branch of the item-click handler creates an Intent to open the PDF viewer for the selected week. The local variable holding it is called `welcome`, which seems carried over from a welcome screen and says nothing about what the object is here. Across twelve near-identical branches, this misleading name makes the handler harder to read and review. Please give the variable a neutral, accurate name throughout the handler. Behaviour must not change: each position still sets the same week name and opens the same viewer.

Today the click handler sets `Constants.action_bar_name` to "Assignment". It then checks `value` against the strings "0" through "11". For each match it sets `Constants.Pdf_name` to the matching "Week 1" through "Week 12", builds `new Intent(getActivity(), Pdfview.class)`, and passes it to `startActivity`. The local holding that Intent is named `welcome` in every branch. That name does not describe the object, which is simply the Intent that launches the PDF viewer. A reader skimming the handler could easily think it opens some welcome activity.

My fix is a plain rename of that local to `intent` in all twelve branches. The constructor arguments, the `Pdfview` target and the `startActivity` call stay exactly as they are. Each variable is declared inside its own `if` block, so the new name cannot collide with anything across branches, and Java allows the same name in sibling blocks. I still need to check that nothing else in the enclosing method or anonymous listener already declares a variable called `intent` in an outer scope. A local in an enclosing block would make the inner declarations a compile error.

The code itself suggests a bigger cleanup. Every branch repeats the same two lines and differs only in the week label, so all twelve could collapse into one computed label and one launch. I am deliberately not doing that here. The request is to fix a misleading name without changing behaviour, and restructuring the branches would widen the review.

Restructuring would also raise questions the rename avoids. One is what happens when `value` is not one of the twelve strings. Right now that case does nothing: no `Pdf_name` is set and no activity starts, while `action_bar_name` has already been set before the branches. A collapsed version would need to keep that exactly. Another is whether the label really is always the position plus one. That refactor is better done separately, with its own checks. The rename leaves the no-match case untouched.

No other file has to change, since the variable is local. There is little to unit test in a rename. The useful check is that the project still compiles. It is also worth manually confirming, for a few positions such as the first, a middle one and the last, that tapping an item still opens the PDF viewer with the expected week name set in `Constants.Pdf_name`.